Each time the live chat room dialog resumes with its arguments present, it rebuilds its views and makes a fresh chat layout helper. Resuming should keep the existing setup, so state and listeners are not reset or duplicated. The blacklist check should still run on every resume.

At present, every resume that finds arguments fills in chatInfo, then calls initView() and builds a new ChatLayoutHelper. That helper is given the chatLayout and registered with this fragment as its custom action listener. Then checkBlackStatus() runs. So coming back from the background or from another screen rebuilds the view setup and throws away the earlier helper. That probably resets the chat layout's state and may attach handlers more than once. The comment above the block even states that this happens on every resume, not only the first.

I'll use the helper itself as the first-time marker: if chatLayoutHelper is null, run initView() and create and wire the helper. This needs no new field. checkBlackStatus() stays outside the guard, because blacklist status can change while the dialog is in the background. chatInfo is still filled in on each resume, before the guard. One edge case needs a look: if the view is destroyed and recreated while the fragment instance lives on, the helper would still point at the old chatLayout. A test should resume the fragment twice, check that initView and the helper are set up once, and check that checkBlackStatus runs both times.